Feature-switch and SDK-version checks across the group card plugin are written as bare integers such as 1002011 or 1002010. Some need a comment to explain that they encode an SDK version. These checks should read as named SDK versions, so the version gate is obvious and cannot be mistyped.

In DefaultServiceHelper, the card config lookup from sizeToCardConfig runs only when FeatureSwitch.isAppVersionAtLeast(1002011) is true. Nothing at that call site says the number means SDK 1.2.11. The same pattern repeats elsewhere. Some call sites pass 1002010, 1002014, 1002006, 1002026 or 1002048 to FeatureSwitch.isEnabled, isSupported or SdkVersionUtil.isSupportVersion. FocusManager even needs a comment, "1002026 stands for SDK version 1.2.26", just to decode its number. A typo in any of these literals would compile silently and gate the wrong feature.

I'll reference the named constants in the companion of GroupCardSdkVersion under Constants instead. For this file that means importing SDK_1_2_11 and passing it where 1002011 was. I still need to check that SDK_1_2_11 is defined and equals 1002011, so the gate's behaviour doesn't change. The other call sites get the same treatment, and comments that only decode a number can go. A test should confirm that each constant keeps the integer value it replaces, so every gate flips at exactly the same version as before.